In MenuFactory, the parameter of createMenu is named ActionBarType, starting with a capital letter. That breaks Java naming conventions for parameters and looks like a type name when it is read, which makes the switch statements harder to follow. The parameter should follow lowerCamelCase, and the method should behave exactly as it does now.

Today createMenu(int ActionBarType, Conference conf) switches on ActionBarType three times. The first switch covers action bar types that do not depend on the home screen version. The other two are picked by whether conf.getConfig().getHomeScreenVersion() is greater than 1. In both of those branches the default case throws a RuntimeException whose message is "ActionBarType not configured: " plus the value. The capitalized name reads like a class reference, and it is inconsistent with the conf parameter next to it.

I'll rename it to actionBarType everywhere it is used: the signature, all three switch expressions, and both exception concatenations. I'm leaving the literal text "ActionBarType not configured: " alone, so the error messages stay identical for anyone who matches on them. Parameter names are not part of the call contract in Java, so callers don't need to change. There's no behavioral difference to test beyond confirming the file still compiles and that the existing menu selection still holds.